The QA test covers the asker adding a supplement to their question only through a direct call to the supplyAsk API. Nothing checks that the question detail screen actually offers the supplement button to the asker, or that tapping it opens the supplement screen for the right question. A broken or hidden button would pass unnoticed. The test should exercise the real user path before the API call.

Today the test has a doctor comment on the question, logs back in as the asker, and calls supplyAsk straight away. So the "补充问题" entry point on QADetailActivity is never looked at. I want to open the detail screen as the asker and wait until bt_support is shown. Its visibility probably depends on data that loads asynchronously, so I poll with waitFor rather than checking once. Then I tap it and check that the started activity is AskAppendActivity with the question id as its "param" extra. I use tap together with shown instead of a bare performClick. Other tests are moving to that pair too. As far as I can tell it refuses views that are not visible and carries a label like "补充问题", so a failure explains itself.

I keep the later supplyAsk call and the fresh QADetailActivity that checks the answers. The API path still sets up the data the rest of the test reads. The new part only proves that the button leads there. I need imports for AskAppendActivity, tap and shown. ContentKit.started should return the next started Intent for an activity class. That is worth confirming, because it is what pins the target and the extra.